The test that checks a post opened from the full comment list currently reaches that list by calling the comment-list helper directly from a post detail screen, passing no group. Because of that it never checks the path a user actually takes through a group: Square, group categories, a group, long-press a group post, "view comments". The test should drive that real path and confirm that the comment list it reaches still knows which group the post belongs to. Without that, losing the group id on the way would go unnoticed.

Right now fullCommentListOpensACommentAsAPost sets up two users and one comment. It opens a detail screen and calls Utils.showMBlogComment(d, "1", false, null) by hand to reach CommentListActivity. The null group argument means the group-carrying case is never exercised. The test also skips the UI that real users go through. I want the comment list to be reached from inside a group, and I want to assert that the intent carries the group id.

The group tests already have the navigation I need. fromSquare opens the Square tab, taps the group item and picks "my groups" or "group categories". groups waits for a group list to fill. Both are private to QunTest, so I'm moving them into AppTestBase as protected helpers, and QunTest drops its copies along with the GridView and QunListActivity imports. The alternative of copying them into this test would only duplicate code.

The new setup is one user, a group post "群帖" in group "2", and the comment. Then I go through QunCategoryFirstActivity and wait for two categories. I tap the first, wait for two groups in OneQunListActivity, and tap position 1, which should be group 2. In QunMblogListActivity I wait for one post and long-press it, then choose dialog item 3, which should be "view comments". The important check is that the CommentListActivity intent's QUN_ID extra equals "2". After that the original check of opening a comment as a post stays as it was. The hard-coded positions and counts depend on the fake server data, so they need to stay in line with it. The Utils import goes away, and I add imports for the three group activities.